The service classes name the request-parameter arrays they pass to createRequestParas inconsistently: srr in the bank card OCR call, sr in the e-coupon calls. Readers have to re-learn the name in each method. These local arrays should share one clear name across the services, with no change in behaviour.

In ocrCardNum, a local String array srr of length 2 holds "&factory=0" and "&code=" plus getCode(). It is passed to createRequestParas with "certificate.certocr". The EcouponService methods build the same kind of fragment arrays but call them sr. Nothing is broken. The names are terse and differ between services, which makes building request parameters harder to scan. I'm renaming these locals to para everywhere, since the array holds request parameters and the short name fits the existing style. I'm not reworking the helper or turning the arrays into a builder, because that would widen a purely cosmetic change.

This is a pure rename of locals. Array sizes, element order, string contents and method names passed to createRequestParas all stay exactly as they are. No callers are affected. A test, if any, should only confirm that the map for "certificate.certocr" still carries the factory and code values. Other services probably use similar names and may deserve the same treatment.